The contact list's view types are bare integers (1 to 4), repeated in each item's getViewType() and in the keys that ContactAdapter and FriendAdapter register. If one copy drifts, onCreateViewHolder crashes or an item binds to the wrong holder. Each view type should have one shared, named definition instead.

Today Contact.getViewType() returns 3. ContactAdapter registers ContactDelegateAdapter under key 3, and FriendAdapter registers AddFriendDelegateAdapter under that same 3. ContactInRoom, Friend and Title return 1, 2 and 4, and ContactAdapter registers matching keys. The only thing keeping these in step is a set of comments such as "must stay 3". onCreateViewHolder dereferences the lookup with !!, so a mismatch throws. A wrong value that hits another registered key quietly binds the wrong holder. I'll point both the items and the adapters at named constants in AdapterConstants (CONTACT_IN_ROOM, FRIENDS, CONTACT, TITLE) so each pair references one symbol.

The numeric values must not change. The rule "every ViewType must return a registered key" still holds, but the comments should name the constants instead of numbers. I still need to check whether other files use these literals. A test should check that every ViewType's getViewType() is a key registered in its adapter, and that the four constants are distinct.